The discover-chats use case no longer fits the chat models it reads. The recommend item's "new" flag is now `isNew`, and the joined-user and news-chat checks are now calls rather than properties. The use case needs to follow these renames so the module builds again, and the discover list, group-chat list and message previews must behave as before.

Today `DiscoverChatsUseCase` marks each joined recommend item with `item.new`, taking the value from `newDiscoverHolder.isNew(channelId, type)`. `userGroupChats()` branches on the `messengerFeatureRequest.isJoinedUser` property. The last-message preview is built with `msg.previewBlock(it.chatRoom.isNewsChat)`. The models around it are being reshaped, with fields renamed across the deserializers. The item's flag becomes `isNew`, and `isJoinedUser` and `isNewsChat` become functions, probably so they can be computed on each call instead of held as state. I only need to adapt these three call sites.

I am not adding compatibility aliases such as a deprecated `new` property. They would keep two names alive, and the other call sites are moving to the new names anyway. Other users of these members outside this file still need a look. The stable sort by weight and the `lastMessages` lookup do not change. A test should check three things: items are still flagged new from the holder, the joined-user branch is still taken when `isJoinedUser()` is true, and news chats still get their special preview block.